The view binding classes in the databinding package, DialogProgressBinding among them, do not line up with the real AndroidX view binding API. They import ViewBinding and ViewBindings from a bare viewbinding package or from unclear names, read ids from R.ViewIds, and pass the id before the root view in findChildViewById. The result does not compile against the library and the app's resources. Every binding should use the standard AndroidX types, R.id, and the library's argument order.

Right now DialogProgressBinding.bind looks up lottie_animation, progress_bar, tv_indicator and tv_progress_desc inside a labelled missingId block. Each id comes from R.ViewIds and is passed as ViewBindings.findChildViewById(id, rootView). The imports point at a viewbinding package rather than androidx.viewbinding. The AndroidX helper takes the root view first and the id second, and generated resource ids live in R.id, so these calls probably do not resolve at all. The fix is to correct the imports, switch every lookup to R.id, and swap the two arguments. I keep the labelled-break structure as it is, so a failed lookup still leaves the failing id in id for the exception thrown after the block.

I could add a local adapter that accepts the old argument order. I'd rather not, because it keeps a second, nonstandard entry point that the other bindings would also have to follow. The same problem exists across the package. DialogMakeupEditBinding has the identical import and argument issues. ProPurchaseCelebrateBinding and ProFreeTrialPage1Binding go further: they implement a_2 and call b_2.a, so each needs its implements clause and every lookup rewritten. Other binding files probably need the same treatment and still need a look. A useful test inflates each layout and calls bind, expecting non-null fields. It should also check that a layout missing one child makes bind throw with that child's id name.